The web panel's URL field is validated through a class named `v`, and `ClearEditText` asks its validator for a result through a method named `b()`. These names say nothing, so the code is hard to read and maintain. The panel should rely on the library's readable, descriptive validator API, with URL checking behaving exactly as it does now.

Right now `BaseWebPanel` imports `com.andreabaccega.b.v` and adds `new v(null)` as the validator on its `ClearEditText`. `ClearEditText.isValid()` returns `this.validator.b()`, whichever validator is current, since `setEditTextValidator` may have replaced it. Nothing in those names shows that `v` checks web URLs or that `b()` tests validity. So I'm moving to the library's named API: `com.andreabaccega.formedittextvalidator.WebUrlValidator`, constructed with the same null argument, and `testValidity()` on the validator.

This is a rename across files, not a change in behaviour. I keep the null argument because I don't want to guess what a non-null value would do. Other places that use the old package or `b()` probably need the same update, so I'll search the project for them. A useful test puts a well-formed URL and a malformed string into the field and checks that `isValid()` gives the same answer for each as it does before the change.